Rotating the device while track info for a bundled asset track is still loading should leave the playlist screen intact. Today the rotation can lose the screen. After rotation, the list should come back showing the tracks, as it does without rotation.

Choosing track info from the context menu on an asset row starts background work and shows a progress dialog. On rotation, Android recreates the activity and brings that progress dialog back before the playlist has loaded again, since the playlist loads in the background. The cause probably lies in the dialog creation or restore path of the new activity. It seems to assume the playlist and the chosen track are already there, so the screen breaks before the tracks can be shown. I still need to check exactly which field is read too early. My fix is to make that path tolerate a missing playlist, rather than delay the whole restore.

The test has to reproduce Android's ordering faithfully. I pause the async executor with a PausedExecutorService so the track info task stays pending. I record the dialog id from getLastShownDialogId, then call controller.recreate(). Robolectric does not restore shown dialogs, so I call showDialog with that id myself, before host.deliverStarted(). Finally, theListShowsTheTracks pins the outcome: the recreated screen still lists the tracks.